The UiFormatter helper that every notification builder, dialog and fragment calls before loading strings is named as if it only sets the language, but it probably does more than that (orientation as well as locale). The misleading name makes it hard to tell what a call site relies on. It should carry a name that says what it does, and every caller, including the service notifications, should use that name.

Each public builder in ServiceNotifications (location service, screen projection, the main service notification and the weather notification) first calls UiFormatter.applyLanguage(context), so that notification text resolves in the user's chosen language. The same call appears in fragments' onCreate, in the weight edit dialog constructor, in the workout notification builder and in the reminder settings activity. The helper's name only mentions language, and I believe it also applies orientation. I am renaming it rather than splitting it into two helpers, because every caller wants both effects at the same point, before any string or layout is loaded. The rename keeps the behaviour and the call order at each site exactly as they are.

The one caller that needs care is in RunnableTask. It passes the helper's return value straight into tts.isLanguageAvailable, so the renamed method must keep returning the locale, with the same signature, or that TTS check breaks. Every call site across the project has to switch in the same step, and I still need to search for any remaining applyLanguage references. I am folding in a few other naming cleanups elsewhere at the same time. A test should check that each notification builder still produces its text in the configured language after the call, and that the TTS availability check still receives a locale.